The app-start harness can drive screens, network and push steps, and it prints each notification the app posts. It has no way to act as a user tapping one of those notifications, so any flow that begins from a notification (opening a message, a reminder, a detail screen) cannot be run. The printout also leaves out which channel a notification went to, and whether that channel was ever created. On a real phone, a notification posted to a channel that was never made shows nothing at all. I want a script step that taps a notification by its title and carries on from whatever screen it opens. I also want each printed notification to show its channel and to flag a missing one.

Today the step loop handles a few special steps and then refuses anything that needs a screen when `shown` is false. `notifications()` walks the newly posted notifications from Robolectric's shadow `NotificationManager` and prints only the title and text. Nothing in the run can act on a notification. Nothing reports the channel either, which is how a notification can look fine in the log and still never reach a user.

I'll add a step that starts with "tap notification ", followed by a quoted title, and handle it before the on-screen check. Tapping should work even when no app screen is up, and it is exactly what can bring one up. The helper searches `manager.getActiveNotifications()` rather than the full posted list, so notifications that were already cancelled can't be tapped. If several match the title, it keeps the last one, which is the latest. If no notification matches, or the match has no `contentIntent`, the helper returns null and the loop prints "step not done". On a hit it sends the PendingIntent. If `FLAG_AUTO_CANCEL` is set, it cancels the notification by tag and id, as the system would. It then idles the main looper and reads `getNextStartedActivity()` from the shadow application. If no activity was started, the tap opened nothing, and that is also null. Otherwise it pauses and stops the current controller if there is one and the activity isn't already finishing, and it hands the intent to the existing `open`. `open`'s result becomes the new `shown`. After the tap I call `notifications()` again so that anything posted while the new activity starts gets printed.

I'm reusing `open` for the launched activity instead of building a second code path. That keeps the activity lifecycle and screen printing consistent with an ordinary start. I probably need to confirm that `open` accepts an arbitrary Intent and swaps `controller`/`activity` cleanly.

For channels, I look up `manager.getNotificationChannel(notification.getChannelId())`. When the channel exists, the printout shows its id and name. When it doesn't, the printout says the phone shows nothing.

Tests should pin down several things: tapping an auto-cancel notification removes it and shows the target screen; an unknown title gives the "step not done" line; a notification with no content intent does the same; and a post to a channel that was never created prints the "not made" note.